Downloading from the camera album goes wrong in three cases. If the camera has gone away, the download crashes instead of being counted as failed. If the camera sends fewer bytes than it announced, the file is deleted but still reported as a success. If the camera sends no length at all, the progress calculation breaks and a complete file is thrown away. A batch should end with these outcomes: an unreachable camera and a short file counted as failures, nothing left on disk for the short file and the item not marked downloaded, and a complete file of unknown length kept and counted as a success.

In FileDownloadRequest only openConnection sits inside the try. The Connection: close header and the responseCode read come after the catch. Reading responseCode is what actually connects, so when the camera is unreachable the exception escapes the run method. It is never passed to postComplete, and the batch never learns that the task failed. The fix is to move the header and the response-code check inside the try, ahead of connecting. Then a refused connection takes the same postComplete(e) path as any other failure, and a non-200 response still reports its own IllegalStateException.

The length handling is wrong in two directions. With an unknown contentLength of 0, the progress expression divides by zero, and the result goes straight into BigDecimal. I expect that to throw rather than yield a number. I'll report 0 progress while the length is unknown. The finally block keeps the temp file only when its size equals contentLength, so any non-empty download of unknown length is deleted. For that case the only reasonable test is whether the read ended without an error. The opposite case is a short file. It gets deleted, but no exception was caught, so it is reported as a success. When the check fails with no error already set, I'll record an IllegalStateException that names both lengths. The completion report further down presumably reads error, and it needs a look to make sure that is so.

There is a gap I'm leaving alone. A cancelled or failed download that happens to match the reported size is still renamed. That is a separate question. For unknown length, "no error" is the best signal I have.

The test should drive all three cases through one FileDownload batch and check the success and fail lists that onAllTaskComplete hands over. For the gone case I stop the fake camera and ask for a real download URL. For the other two, a small ServerSocket on the camera's host serves two requests. "/short" claims twice the byte count it sends. "/whole" sends no Content-Length and closes the connection. The assertions are that success is exactly [whole] and fail is [gone, short], that whole's saved bytes equal the photo, and that short leaves no file and its item is not marked downloaded.